The tennis mini match-centre view checks for a live match by comparing the status code to a hard-coded 2 in three places: when colouring the status text and when flagging live and last sets. If the meaning of the live code shifts, this view can quietly get out of step with the rest of the app. The view should use the app's shared definition of "live", so every screen agrees on which matches are in progress.

Right now the view compares model.getMatchStatusCode() with the bare literal 2 in three spots. The first picks the score_center_match_status_live colour over grey_dark for the status text. The other two are in the per-set loop of updateScores: isLive is set for every set, and lastSet only for the final index of getSetsTeamA() when the match is live. All of that sits inside a check that getMatchStatus() is not null. Nothing is broken today. The risk is duplication: the literal has no name, and the comment has to explain what 2 means. I'm replacing each comparison with StatsMatch.GAME_LIVE_REFERENCE and updating the comment so it talks about the live status code rather than a number.

I'm not adding a private constant to this class, because that would just move the magic number one step away. The constant belongs on the shared match model, next to where status codes are defined, and I import StatsMatch for it. Before relying on it I need to confirm that GAME_LIVE_REFERENCE exists on StatsMatch with the value 2 and the same type getMatchStatusCode() returns, so the == comparison behaves as before. Other views probably hard-code 2 as well and should be checked. A test should confirm that status code 2 still gives the live colour and flags only the last set as lastSet. Any other code should give grey_dark with no live sets, and a null match status should keep both flags false.